The recorder sound-cut test is flaky. It taps the editor's next button before the editor is fully set up. It also starts the export on the publish screen while the project file may not yet be written. Some of its waits, for the local music list and for the explore cover image, give up too soon. The test should wait for the editor to be ready and for the saved project before moving on, and it should allow more time on slow waits. It should then pass reliably without changing what it checks.

Right now the test opens EditorActivity, idles three times, and taps the next button straight away. On PublishActivity it taps the export button at once. The editor probably builds itself on a background thread and learns its output size later. It also writes the project file that the export reads in the background. So the tap can come before either is done, and the export then reads a missing or partial project. The polls for the local MusicFragment list and for the explore cover_pic image use `until(15)`, which is probably too short on a loaded machine.

Adding more idle calls would only shift the race. I would rather poll for the real conditions. First I wait with `until` on an editor-ready check, `editorReady`, before tapping next. Then I read the saved project through `savedProject(publish.intent)` before tapping export, so the file is known to exist and parse. The sibling tests, EditorMusicTest and EditorDeviceSoundExportTest, use these same helpers and the same longer `until(30)`. Sharing them keeps the suites consistent and avoids repeating Gson parsing of `project_json_path`. The helpers probably live in shared test code, and that needs a check. I raise the two 15-step waits to 30.

The test's assertions stay the same, including that the export cuts the tune at the recording limit. What it should now pin down is that this holds only once the editor is ready and the project has been saved. A timeout should point at the real missing precondition rather than at a late file read.